The UPC/EAN reader in the codec package, MultiFormatUpcEanReader, and its test are built on the in-house aiscan common types: BarcodeFormat, DecodeHintType, Result, and an exception oddly named EventDispenser. Other code and tests in the package already use the ZXing classes directly, so the package mixes two type systems. The reader and its test should speak ZXing's types throughout. That means ZXing's format, hint and result classes, ZXing's BitArray, and its standard NotFoundException when nothing decodes. Callers can then pass hints and catch failures the way they do for the other ZXing readers, with no translation between look-alike types.

Today MultiFormatUpcEanReader.decodeRow takes a BitArray and a hints map keyed by the aiscan DecodeHintType. It tries each UPC/EAN sub-reader, swallows each failure, and finally throws EventDispenser.getNotFoundInstance(). When EAN-13 output may be UPC-A and UPC-A is allowed, it rewraps the result as BarcodeFormat.UPC_A. The test feeds it rows built from ZXing's EAN13Writer, EAN8Writer and UPCEWriter output, but asserts against aiscan's BarcodeFormat and expects EventDispenser. That is a half-migrated state. The encoders are ZXing, the reader and its vocabulary are not, and a sibling DataMatrix test already imports ZXing's DecodeHintType and now also needs ZXing's BarcodeFormat.

I will repoint the imports at com.google.zxing for BarcodeFormat, DecodeHintType, Result, NotFoundException and common.BitArray. I will also swap the thrown and caught exception in decodeRow, including the per-reader catch, so a sub-reader's NotFoundException is swallowed exactly as before and the final throw is ZXing's NotFoundException.getNotFoundInstance(). I am not wrapping or converting between the two type families. That would keep both alive and leave the EventDispenser name, whose meaning is unclear, in the public signature. The decode logic, the ordering of readers and the UPC-A conversion stay untouched. Another file in the package only needs its BarcodeFormat import switched. OneDReader, which this class extends, probably declares decodeRow with the old exception. It must declare NotFoundException (or a supertype) for the override to compile, so it needs a look along with the sub-readers it calls.

One edge case matters in the catch. If any sub-reader still throws the old exception, it would no longer be swallowed and would escape on the first failure instead of trying the next reader. Every reader on that path has to move together. Null hints must still mean "all formats", and the test relies on that.

The test should pin down that each format decodes with ZXing's enum values. A 13-digit code with a leading 0 must come back as UPC_A with the zero dropped, unless POSSIBLE_FORMATS lists only EAN_13, in which case it stays EAN_13 with all 13 digits. An empty 150-bit row and a row with one flipped module must both throw ZXing's NotFoundException, not some other exception.